The light list screen's view setup and empty-state handling are hard to read. The code uses throwaway names like `inflate`, `i`, `findView` and `context2`. It passes bare numbers such as 0 and 1 where Toast duration and RecyclerView orientation are meant. It also keeps a redundant cast local just to return the root view. I want this code readable, with meaningful names and named constants, and with no change in behavior. The same tidy-up should apply to the sibling fragments so the module stays consistent and easier to maintain.

Today onCreateView in LightListFragment inflates fragment_light_list and looks up R.id.list and then R.id.top_bar with ViewFinder.findChildViewById. It tracks which id it is currently checking in a variable called `i`, so that the NullPointerException names the missing view's resource. When both views are found, it builds a TitleBarBinding from the LinearLayout root, the RecyclerView and the bound top bar. It then casts the root again into a `root` local only to return it. Later, the empty-list branch shows a toast with a literal 0 for duration, and the layout manager is built with a literal 1 for orientation.

None of this is wrong, but the names hide what the code means. I'm renaming `inflate` to `view`, `i` to `missingId` and `findView` to `topBar`, and I'm updating the comment to match, because `missingId` says exactly why the variable exists. I'm dropping the extra `root` cast and returning `view` directly. onCreateView returns View anyway, and the cast into the binding constructor stays, so a wrong root type still fails in the same place. `context2` becomes `context`; no other `context` local appears to share that scope, but I'll confirm before compiling.

For the magic numbers I'm using Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL instead of adding my own constants. These framework names are the documented meaning of 0 and 1 in those positions, so behavior stays identical. I'm deliberately leaving the DividerItemDecoration orientation argument of 0 alone, including in the other fragments. Its meaning there needs a separate check, and this pass should stay behavior-neutral.

The sibling fragments get the same treatment. MoreFragment and WebFragment get descriptive locals, and MoreFragment also gets VERTICAL. LightEditSelectFragment drops its single-use context locals, and its comment now names onCreateView. DeviceControlFragment's flag test becomes a plain equality check. A test should confirm that the list still lays out vertically and that an empty result still shows only the find_none_light toast without attaching an adapter. It should also confirm that a layout missing top_bar still throws a NullPointerException naming that id.